Across the request/response model classes, the boolean overloads of the getters (getIdaEntity, getComponents, getMetaInfo, and the like) name their flag `lazyInit`. That name describes a mechanism rather than what the caller is asking for, and it reads oddly next to the doc comments, which talk about passing true or false. We want a short, uniform parameter name in every generated class, with no change in behaviour.

Today each overload such as getIdaEntity(boolean lazyInit) does one of two things. When the flag is true, it delegates to the no-argument getter, which per the doc comments creates an empty IDAEntity, Components or list and stores it. When the flag is false, it returns the raw field, which may be null. I am only renaming the parameter to `init` and updating the `if` that reads it. The body, the return values and the no-argument getters stay as they are. In Java, parameter names are not part of a call site or of the method signature, so callers compile and link unchanged. That makes a pure rename the cheapest fix, rather than adding new methods or deprecating the old ones.

The same edit has to go into every model class that carries this pattern. That includes PublicFolder, PushFirewallReq/Resp, ActiveDirectory, AuthenticationService and AdminConsole, plus others. I still need to search for any remaining `lazyInit` mention, such as @param tags or code that reads parameter names reflectively. The existing comments refer to "true" and "false", not the old name, so they stay valid. A test should pin down that false still returns null for an unset field, and that true returns a stored, non-null default.